Two account screens misbehave in edge cases. A deliverer with a small balance left, such as 0.10 after an earlier withdrawal, cannot withdraw all of it: the app says "余额不足" even though the amount equals the balance. On the My Outlet screen, tapping the share icon before the outlet's details have loaded breaks the page, and the star rating sets how many stars the bar has instead of how many are filled. Both flows should work, and the account screen tests should cover these cases.

WithdrawActivity checks the entered amount with `Float.valueOf(etBalance.getText().toString()) > userMoney-frozenMoney`. Read as a float, "0.10" is slightly more than the double 0.1, so withdrawing exactly the remaining balance can fail with "余额不足". The test starts from the fixture's 300.50, which hides this. I will compare with `Double.valueOf`, so the amount parses at the same precision as the balance. I will also format the "withdraw all" amount with `Locale.US`, so "%.2f" always gives "0.10" and never a comma decimal. In the business branch I will read a card number only for type 3, since that is the only type setView shows it for. WeChat or Alipay can then be used with no bound card.

In `delivererWithdrawsAllOfItsMoneyToWechat` I need a small balance first. I will keep the token from `TestApp.login`. Then I call `dispatchRequestFetchMoney` directly with 300.40 to WeChat account wx_lisi, which leaves 0.10. The screen should show "可提现金额0.10". Before anything is typed, tv_withdrawal should not be clickable; the watcher is what makes it clickable. Tapping withdraw-all should fill in "0.10", and the withdrawal should then go through to WithdrawSuccessActivity. The test does not change the rest of the flow, including the account picker and its assertions.

On MyNetWorkActivity, onNext decides which response it has from `rightClick`. That flag turns true when the share icon is tapped and never goes back. So if the share tap comes before the outlet info arrives, the info response goes to the share branch and the fields stay empty. I will check the data's type instead, treating the response as outlet info when `result.getData() instanceof NetInfo`. That fits better than resetting the flag, because the two requests can be in flight at once in either order. The flag still exists, and I will update its comment to say it no longer decides this.

In the same branch, `ratingBar.setNumStars(info.getStar())` changes how many stars the bar draws. It should be `setRating`, so the test asserts `getRating()` equals 4 instead of `getNumStars()`. `lnglat.trim()` will throw if lngLat is missing, so I will add a null check and skip the map in that case, as a blank value already does.

The outlet test has to make the race happen on purpose. I will tap into the screen and click the share icon (view id 10) inside `synchronized (backend)`. That probably holds off the fake backend's replies until both taps are done, because it likely answers under its own monitor; I need to confirm that in BackendServer. Then I wait until tv_send_net has text and the share board with "朋友圈" is showing. Tapping "微信" should close the board and show "分享失败". Then I check the outlet fields, the created date and the map dialog as before. The old share steps at the end of the test go away, since the share now happens up front.

In BindAccountActivity, the card list's item listener was set only inside the cached-profile branch. With no cache, cards that arrive later from the server could not be tapped. I will move the listener out of that branch; it reads `cards` when clicked, so it follows whatever list updateUI stored last. A test for that case still needs a look.